The two JMX test classes for task operations and config operations each carry the same private helper. It sets or clears the keys.ini system property and then resets the cached Configuration settings by reflection. The copies can drift apart, and the next test that needs a key file would have to paste a third one. Tests should be able to point the service at a key file, or at none, through one shared place that everyone uses. The tests' behaviour should stay as it is.

Right now TaskOperationsTest and ConfigOperationsTest each define a private static settings(String). With null it clears the com.sap.idm.jmx.crypt.keyfile system property, otherwise it sets it. Then it reaches into Configuration through reflection and sets the private static sConfiguration field to null, so the next read picks up the new key file. TaskOperationsTest calls it from tearDown with null and from the password-reset schema test with a temp keys file. ConfigOperationsTest calls it around the DES3 global-constant test, with null in a finally block. Both bodies match word for word, which is the whole problem: duplicated reflective access to a private field.

IdmJmxTestHost is the natural home. Every test already calls it for login and database setup, and it is shared test infrastructure rather than production code. I'll add a public static keyFile(String) there with the same body. I'm not adding a reset method to Configuration itself, because that would widen the production API just for tests. The reflection stays, and it now lives in one place.

In this class I switch tearDown and the key-file test to the host method, and I drop the helper along with the Configuration and java.lang.reflect.Field imports it alone used. ConfigOperationsTest gets the same treatment. One ordering point matters: tearDown has to keep resetting with null after every test, so a key file from one test does not leak into later ones through the cached configuration. There is no new behaviour to test. The existing password-reset and DES3 tests should still pass unchanged.